The reader activity's imports point at placeholder packages that don't match the libraries the project actually builds against. These include windowinsets.WindowInsetsCompat, graphics.WindowInsetsValues, annotations.NotNull, functions.Function0, runtime.KotlinMetadata and runtime.DefaultConstructorMarker, plus broadcast.BroadcastHelper and the windowinsets insets helper. As a result, this class and its siblings don't resolve against AndroidX, the Kotlin stdlib or the JetBrains annotations. The activity should reference the real library types and the app's real package locations, so it compiles. Its inset handling and Kotlin debug annotation must behave exactly as before.

Right now this activity imports a set of short package names that stand for well-known library types. The class annotation is KotlinMetadata, but it carries an SMAP string, and that is source-debug information. So the annotation it really wants is kotlin.jvm.internal.SourceDebugExtension, the type meant for that payload. The same goes for the rest. NotNull and Nullable sit under a bare annotations package instead of org.jetbrains.annotations. Function0 and DefaultConstructorMarker sit under functions and runtime instead of their kotlin.jvm packages. The insets code refers to a WindowInsetsCompat in windowinsets and a WindowInsetsValues in graphics.

The cause is simply wrong import paths. None of the logic is at fault. The insets listener calls windowInsets.getInsets with WindowInsetsCompat.Type.systemBars(). It then reads left, top, right and bottom from the result and passes them to UiUtils.applyInsets. That is exactly the androidx.core.view.WindowInsetsCompat / androidx.core.graphics.Insets API. So I switch those two imports and change the local variable's declared type from WindowInsetsValues to Insets. The method body stays as it is otherwise.

I could keep the placeholder packages and add aliases or thin wrapper types that forward to the real ones. That would only add indirection. It would also leave the annotation wrong, because SourceDebugExtension carries meaning to the Kotlin tooling. Pointing straight at the real types is the smaller and more honest fix. The other dialog, fragment and activity classes being changed the same way follow this same direction.

Not every import moves to a library package. BroadcastHelper belongs to the app, so it goes to app.broadcast. WindowInsetsHelper moves from windowinsets to insets. I still need to confirm that both classes really live at those paths. WindowHelper stays in windowinsets for now. Preconditions stays in runtime, and KotlinUnit stays in lang. I am leaving them alone because I have not confirmed better targets, and I should look at them before assuming they resolve. The SMAP string itself must stay byte-for-byte the same. Only the annotation type around it changes, because the line mappings refer to the existing source layout.

There are edge cases around nullability and field names. Insets exposes public final int fields named left, top, right and bottom, so the existing field reads still work. getInsets never returns null. The existing checkNotNullExpressionValue call is harmless, so I keep it. The Crypto.decrypt arguments passed to the precondition checks stay untouched, and I don't interpret them. Swapping one annotation type for the other at the class level changes no runtime behaviour.

Verification is mostly about compiling. This file and its siblings have to build with no unresolved imports. There is also a behaviour to check: with a test or an instrumentation run, the reader view should get padding or margins that match the system bar insets on each side. To pin that down, feed in a WindowInsetsCompat built with known systemBars values, for example through WindowInsetsCompat.Builder. Then assert that UiUtils.applyInsets receives those same left, top, right and bottom numbers in that order.